The refresh methods on the book-report write activity have vague names: updateAlignButtons, updateBackColorButtons, updateTextColorButtons and refreshToolbar. None says what it actually updates. Give them names that state their effect, so the toolbar listeners read clearly and later edits do not misuse them. Every caller must keep working with no change in behaviour.

Each toolbar click listener in this file, such as ToolbarActionClickListener, does three things. It posts a script to the BookReportWebView and stores the chosen alignment, bgColor or textColor on the activity, then calls a refresh method. As I understand them, updateAlignButtons refreshes the alignment icon, and the two colour methods refresh which swatch is selected. refreshToolbar(false) in the focus listeners toggles the tooltip. So I am renaming them to updateTextAlignIcon, updateBgColorSelection, updateTextColorSelection and setTooltipVisible. This is a pure rename. The script strings and the stored colour values stay as they are.

The method declarations live in BookReportWirteActivity, and that class probably has its own internal calls to the old names. Those need updating too, along with every listener, including ToolbarClickListener, AlignToolbarClickListener, ColorToolbarClickListener and the focus listeners. I won't keep the old names as aliases, because that would just leave the vague names in place. There is no new behaviour to test. A clean compile with no leftover references to the old names is the check that matters.